Sticker URIs written into a kept sticker pack's JSON are assembled by hand as "file://" plus the shared folder path. They don't match the URIs the app's file provider gives out. Pack entries should use provider URIs so that sharing packs to WhatsApp works reliably.

Right now pagesticker2._buildfileuri makes a Uri by parsing "file://" joined with starter._provider._sharedfolder and the name, using JavaObject reflection on android.net.Uri. Every sticker entry saved into the pack JSON carries that raw file scheme. The provider already knows how to expose files, so I'll delegate to starter._provider._getfileuri(_name). That gives one source of truth and avoids a second, different way of building URIs. Keeping the manual "file://" string and only tweaking the path would still leave two code paths that can drift apart. Callers of _buildfileuri keep the same signature, so nothing else should need to change, though I still need to check that _getfileuri takes a bare file name.

In the test, besides checking that sticker_packs/1.json holds 4 stickers, I'll pin down the URI form. I'll take the first entry, get its last path segment, and check that _getfileuri on that segment gives back exactly the same string. That catches any return to the manual file-scheme construction.